Loading a puzzle can disturb the window while it is still painting or handling input, because the game panel is swapped from outside the event thread. Saving has a related problem: if another puzzle is showing by the time a save finishes, the saved file gets recorded against the wrong puzzle. A later quick save could then overwrite that file with a different puzzle. Loading should swap the panel safely, and a saved file should only ever be remembered for the puzzle actually written to it.

Just above `loadPuzzle` the frontend starts a thread, so loading probably runs off the event thread. After a successful `PuzzleIO.loadFromFile`, `loadPuzzle` calls `setPuzzlePanel`, `showInfoDialog` and `setEditable(false)` directly. That means the panel is replaced beside Swing's own painting and event handlers. I will move those three calls into a runnable for `SwingUtilities.invokeLater` and keep their order, so the info dialog and the switch to standard mode still follow the swap. `invokeAndWait` would also work, but it would only block the loader for no benefit. The anonymous class needs final values. `file` becomes a final parameter, and `puzzle` is copied into a final local because it is reassigned inside the try. A failed load still leaves `puzzle` null, so nothing is scheduled and the current panel and its file stay as they are.

In `savePuzzle`, `setPuzzleFile(file)` runs after every successful write, whatever panel is showing at that moment. If a load finishes between the start of a save and its end, the old puzzle's file gets attached to the new panel. I will record the file only when `gamePanel.getPuzzle()` is the same object as the saved puzzle, compared by identity. The "saved to" message is still shown either way. A test should load puzzle B while puzzle A is being saved and check that B's file is unchanged. It should also check that a save of the displayed puzzle still records the file, and that a failed load keeps the previous panel.